Asking the log probe for the history pair at index 0 of the selected time span returns the second pair, not the first, so every indexed lookup is shifted by one. Index 0 should give the first pair at or after the start time, so history views line up with the requested span.

Right now getNextHistoryData uses a do-while with getRawNextData to read pairs until a timestamp is no longer earlier than m_Start. That already leaves dataPair holding the first pair of the span. The following loop runs while i <= number, so it reads number + 1 more pairs, and number 0 lands on the second pair in range. The simplest fix is to make that loop run while i < number, so number counts pairs after the first in-span one. Shifting every caller's argument down by one instead would spread the quirk around. I will also reword the method comment to match.

With number 0 the loop does nothing, and ok is whatever the skip loop left, so a source with no pair at or after m_Start still fails. The m_End check and the unit conversion stay as they are. Callers that worked around the old offset probably need adjusting. A test should check that number 0 returns the first pair at or after m_Start, number n returns the (n+1)th, and an index past m_End returns false.